In the course list adapter, the cover image is loaded through classes and methods with short, unclear names such as `r.J`, `o0`, `d`, `h`, `y` and `v`. Nobody can tell what the code does or change it with confidence. The loading should use the image library's normal public API. Behaviour must stay the same: the cover shows on success and the blue courses icon shows on failure.

Right now `CourseAdapter` binds each cover with a chain built on `r.J(context).o0(url)`, cast to `c_2`, then `.d().h(...)` with an anonymous `y<Bitmap>` whose `v(Exception, Bitmap)` runs when the load finishes. The shape matches Ion's builder flow: with, load, as-bitmap, set a callback that gets an exception and a result. So I am mapping it directly onto `Ion.with(context).load(...)`, `asBitmap()`, `setCallback(...)` and a `FutureCallback<Bitmap>` with `onCompleted`. The cast becomes `Builders.Any.B`. I considered moving to Glide, which another adapter uses for its landscape placeholder. I am not doing that, because Glide's callback model differs and it would change how the null-bitmap fallback works.

The callback body stays as it is. If the exception is non-null or the bitmap is null, the holder gets `R.mipmap.courses_blue`; otherwise it gets the loaded bitmap. The same rename has to happen wherever these unclear types are used in other files, and the build must resolve the Ion dependency and drop the old imports. A test should check that a failed or empty load still shows the blue placeholder, and that a good URL sets the bitmap.